When a buyer who has bought three cars closes the WiniBonus achievement result popup on the home screen, it only goes away for that session and comes back on the next app start. Closing it should tell the server to hide it, so it stays gone for good and buyers aren't nagged every launch.

Today `NewHomeFragment` passes `HomeWiniBonusResultDialog` two lambdas that only set `isVisibleWiniBonusResultPopUp` to false. The server never learns that the buyer dismissed the popup, so the next start shows it again. `HomeActionCallback` already has the behaviour I want. Action 0 calls `requestWiniBonusResultPopupHide()` and then clears the visible state. Action 1 opens the WiniBonus notice URL. So I will pass callback instances instead of writing another inline lambda. The summer coupon dialog's inline lambdas also just clear visibility, so its last two action slots move to actions 2 and 3.

For that to build, `HomeActionCallback` needs some fixes. It should implement `Function0<Unit>` and return `Unit`. It should use `MainActivity.Companion` instead of `MainActivityState`, and it should call `ServerConfig.ApiUrlProvider.getWiniBonusNoticeUrl()` directly rather than through `INSTANCE`. `logout()` in the fragment probably needs to stop being private for one of the callback's branches, which still needs a look.

The test should seed three "P" bookings for the buyer and check that the result text appears. It then taps close on the root that shows it. After that it checks three things: the backend's `bonusResultHidden` flag becomes true, the text disappears, and after the activity is rebuilt the text stays absent. The seeded bookings are removed in a finally block.